The background toggle for adding or removing a favourite offer wraps its work in a try/catch that only rethrows the exception. It adds indentation and a misleading comment without changing behaviour. Simplify it so the code is easier to read, keeping the same failure behaviour.

Right now doInBackground checks favourites.isFavourite(offer), stores the result in wasAFavourite, and then calls remove or add(offer, searchTerm). All of that sits inside a try whose catch does nothing but rethrow the same exception. Because the method already declares throws Exception, the wrapper has no effect. Any exception, including one from isFavourite, still leaves the method the same way. The catch's comment says onFailure runs on the UI thread in that case. That is probably true, but it describes the surrounding task class and not anything this catch does.

I'll remove the try/catch and keep the body unchanged, including the comment about keeping the prior state, and re-indent it with spaces to match the rest of the file. I won't add logging or swallow the exception, because that would change which callback runs. No behaviour changes. A test could still check that an exception thrown from isFavourite, add or remove leads to the failure path rather than onResponse, and that wasAFavourite reflects the state before the toggle.